The constructor of TodoListView looks up its child views through a chain of throwaway locals (viewID, viewID2 … viewID5), each used only to hold a resource id for the next line. These numbered names add noise and make the lookups harder to scan. They also invite a slip, such as pairing a lookup with the wrong numbered id. I want each lookup to read as a single line that names its id directly. Behaviour must stay exactly the same, including the error that names the missing resource.

Today the constructor inflates the layout, adds it, and then for each of appBar, foldDim, foldInput, foldLayout and recyclerView it stores a TodoViewIds constant in a numbered local. It passes that local to ViewBindings.findChildViewById and, on null, to missingView. Each local is read twice and never again. Its only role is to keep the find call and the error call using the same id. The numbering carries no meaning, and with five near-identical blocks it is easy to pair viewID3 with the wrong call.

I plan to drop the locals and write TodoViewIds.appbar and the others straight into both the find call and the missingView call. I can do this because these are plain resource-id constants, so reading one twice gives the same value each time. The resulting five lines read like a table of field, type and id, which is easier to check against the binding constructor below. I could pull the repetition into a small generic helper taking the id once. That is more change than this tidy-up needs, and it would alter what the code looks like at each call site.

The other steps stay as they are: the order of the lookups, the types passed to findChildViewById, the `?: throw missingView(...)` fallback, and the TodoListViewBinding construction. The comment about the NullPointerException naming the resource still holds. I only need to check that the same id appears on both sides of each line. A test that inflates a layout missing one of the ids should pin down that construction still fails with an error naming that resource. A normal inflate should still bind all five views.